The rate breakdown screen builds its view model without a way to serialize or deserialize data, while other parts of the app rely on the shared, app-wide JSON setup. The view model now needs JSON handling. It should use the same configured instance that the dependency graph already provides, not create its own, so behaviour stays consistent and the class stays testable.

RateBreakdownFragment extends the Hilt-generated base Hilt_RateBreakdownFragment, so it can already receive field injection. In its else branch it creates RateBreakdownBindModel from the totals response, a flag, the application context, the activity cast to BaseInfoContract, mComplete and mVehicle. The view model now needs a Gson. Letting it call new Gson() itself would skip whatever configuration the app's binding applies, and it would make the object harder to swap in tests. So I inject a public Gson field with @Inject (Hilt field injection does not work with private fields) and pass it through as the last constructor argument. That assumes a Gson binding exists in a Hilt module, which I still need to confirm.

The RateBreakdownBindModel constructor has to accept and store the new parameter, and every other call site of that constructor needs updating, probably including the other branch of this same conditional, which I should check. Injection runs during attach, so gson is set before this code runs. A test should check that the view model gets the injected instance and produces the same breakdown as before.